The Bluetooth printer transport is full of magic numbers. The class annotation targets API level 21. The connection callback compares newState to a bare 2, which needs a comment to explain it. The MTU request passes a char literal for 512. This makes the GATT code hard to read and easy to get wrong. Replace these values with the platform's named constants, and keep behaviour exactly as it is.

Today the transport is annotated with @TargetApi(value = 21). In onConnectionStateChange it checks newState == 2, and only a comment says this is BluetoothProfile.STATE_CONNECTED. On the main thread it calls gatt.requestMtu('\u0200'). That char widens to the int 512, but a reader has to work that out. Off the main thread it posts an MtuRequest instead. Nothing is broken, but every one of these literals hides what it means. The change is part of a wider pass that swaps raw Intent flags, visibility values and text-size units for named constants in other classes.

I use Build.VERSION_CODES.LOLLIPOP for the annotation, BluetoothProfile.STATE_CONNECTED for the state check, and a plain 512 for the MTU. That means two new imports, BluetoothProfile and Build. The explanatory comment goes away because the constant says the same thing. I am not adding a new constant for 512: it is a single call site and a decimal literal is already clear. The values the compiler sees do not change, so the callback branches the same way and requests the same MTU. The MtuRequest path probably still requests its own MTU, and whether it uses the same value needs a look. A test, if one is written, should confirm that a STATE_CONNECTED callback on the main thread leads to requestMtu(512), and that other states do not.